In the hitokoto widget settings, picking a text colour is handled by a view-model method named for spacing, and the doc comment on the background colour setter talks about "spacing". This is confusing to maintain. The names and comments should say text colour, with no change in behaviour.

Right now `setSpacing(it: Int)` in `HitokotoViewModel` copies the config with `textColor = it` and bumps the mod count. So it is really the text colour setter under a misleading name. The fragment's `onSelected` callback calls it when a colour is picked. The KDoc on `setColor` says alpha, size and spacing are deferred while a colour change is pushed at once. That is also wrong, because the deferred settings are alpha, size and text colour, and `setColor` only covers the background colour. The root problem is just stale naming, so I am renaming rather than changing any logic.

I'll rename the method to `setTextColor(color: Int)`, replacing the shadowed `it` parameter. I'll keep the body the same so it still only updates `configState` without saving or pushing. I'll also reword the KDoc and update the fragment's call site. Any other callers of `setSpacing` probably need a project-wide check. A test should confirm that the renamed setter changes `textColor` and the mod count, and leaves `bgColor` untouched.